Following a channel from the recommended-channels row in the feed does not clean up that row the way following a recommended user does. The event it sends carries only the two positions, with no type and no row, so receivers cannot tell which kind of row it was or act on it. A channel follow should behave like a user follow.

Today the FOLLOW case in RecommedChannelLayoutItem posts EventRemoveAdapter through its two-position constructor. That constructor leaves type and viewHolder null, so every receiver has to cope with both being unset. The user row already uses the four-argument form, passing its type and itself. That form cannot take a channel row because its last parameter is typed RecommedUserLayoutItem. I will widen that parameter to LinearLayout, which both row classes extend, and drop the now unneeded import. I prefer this to adding another constructor or a separate event class because it keeps one path for receivers.

The channel row will then pass getClass().getSimpleName() as the type and itself as the view holder. The positions still come from getFirstPosition and getSecondPosition, so those must stay current for each row. The adapter's handler probably switches on type, so it still needs a look to make sure it recognises the channel row's name. A test should follow a recommended channel and check that its row goes away while the other rows stay.